Dataset name globs in rule prototypes match anywhere inside a dataset's name instead of across the whole name. A prototype for "LB*" also picks up a dataset like "XLB", so that dataset gets the wrong domain class and the wrong rules apply to it. A glob should match only when it covers the whole dataset name, as variable-name globs already do.

In PrototypeSelector the dataset predicate is built from WildcardHelpers.toPattern(prototype.getDatasetName()) and compiled with asPredicate. As the existing comment notes, asPredicate uses find(), so the unanchored pattern matches any substring, and "LB*" accepts "XLB". The variable-glob path a little further down is already anchored with "^" and "$". Its comment even points out the difference from the dataset predicate. I'll anchor the dataset regex the same way rather than switch to matcher().matches(). That keeps the Predicate the callers expect and puts both paths in the same form. The variable comment then needs to say "like" the dataset predicate instead of "unlike".

The PatternSyntaxException handling can stay as it is. Adding anchors shouldn't introduce any new syntax failures, since toPattern quotes everything. In ConfigurationTest I'll add an XLB dataset with USUBJID and XLBTESTCD columns. It must classify as OTHER and not FINDINGS, which pins down whole-name matching. LBCH must still map to FINDINGS, so the trailing wildcard keeps working.